When a reader is in a book, the chapters ahead of the current one are supposed to download in the background and be kept on disk so they open without the network. Today that does not happen reliably. For a book whose folder does not exist yet, the chapter files never get written, so nothing is cached and the chapters have to be fetched again later. Chapters fetched ahead should end up as readable files holding the server's text, and the book's details should be stored.

The chapter download is started from the reader's menu for the open book, and it writes each fetched chapter into the book's directory. In `BookFileResolver.getBookDir`, when that directory is missing, the code builds a file from `dir.getParent()` and runs `mkdirs` on that. So only the bookPath level is created and the bookId directory stays missing. Writing a chapter file into it then fails, which matches what the javadoc describes: the bookId directory is left uncreated. The fix is to call `mkdirs` on the book directory itself. That creates the parent as well, and I will update the javadoc to say so.

The parsed chapter text is also split across two places. `ContentParser2` puts it in `Chapter.content`, while the cache side probably reads `localPath`. I will drop the separate `content` field and route `getContent`/`setContent` and the parser through `localPath`. Then the one field holds what the cache file is written from. Callers that touched `content` directly still need checking so they compile and behave the same way.

The test should drive `ChapterDownloader` the same way the menu does, with a listener, and wait for `onFinished`. It should then check three things: that a file exists for chapters 1 to 3 of book 2, that the first file decodes as UTF-8 and starts with "Every autumn the town of Sele", and that storage now has book 2 titled "River of Lanterns". The shared `waitFor` helper currently calls plain `idle()`, which only runs tasks that are already due. If the downloader or its callbacks post with a delay, the loop would time out. Switching it to `idleFor(Duration.ofMillis(100))` moves the looper clock forward on each pass. That helper is shared, so the existing tests that use it should still pass with the change.